When the main screen is recreated, as after a rotation, it may end up with duplicate tab pages layered on top of each other. It may also lose track of which tab the user had chosen. After recreation, the main screen should hold exactly one of each tab page. The tab the user picked should stay the visible one, so the screen looks and behaves as it did before.

The existing app-start test only covers switching tabs on a fresh MainActivity. It clicks a radio button and checks that ServiceFragment hides while HomePageFragment shows. Nothing covers recreation. The likely cause of the problem is that MainActivity adds its tab fragments on every onCreate. The fragment manager already restores the earlier instances from saved state, so a rotation leaves two HomePageFragments behind. Any hide/show bookkeeping then points at the new copies, not the restored ones. The activity code still needs a look to confirm this. The fix probably belongs there: reuse the restored fragments when saved state exists, and re-apply the selected tab.

For the test, I build the activity with Robolectric's ActivityController so I can call recreate(). I give it an intent naming MainActivity explicitly. I select rb3, idle the main looper, recreate, and idle again. The test should pin down three things: exactly one HomePageFragment in the support fragment manager, ServiceFragment still visible, and HomePageFragment hidden. Checking only visibility isn't enough, because a stray duplicate could still be visible underneath. That is why the count matters. The new test needs Robolectric and ActivityController imports.